The notifications list's top-bar menu in the start-from-scratch, signed-in test is only checked for "Видалити всі" (delete all). It should also mark every notification read, and the test should prove it. Today nothing confirms that "Позначити всі прочитаними" appears in the menu or that it flags the stored notification as read before the list is cleared.

NotificationsListTest signs in and lets the subscription worker store a new episode. It opens the list from the home's bell, taps the entry to reach the title's page, and goes back. Then it taps the menu at the top bar's end (a Rect from view.width - 48f to the right edge, 0f to 56f), picks "Видалити всі", and asserts that "Сповіщень немає" is shown. Finally it checks through the CacheRepository dao that loadByNotified(true) and loadByNotified(false) are both empty. The mark-all-read path is never exercised. I extend this test rather than write a new one, because the signed-in setup with a stored notification is already in place here.

The order is what matters. Marking read has to come first, while the single notification still exists, and deleting comes after it. So I get the dao before the menu taps. I open the menu and tap "Позначити всі прочитаними", then assert that loadByNotified(true) holds exactly one record and that its isRead is true. Using single() also pins that marking read does not duplicate the record or drop it. I probably need to reopen the menu before "Видалити всі", assuming picking an item closes it. The delete assertions, on the UI and on the dao, stay unchanged. The class doc should say the menu both marks read and deletes.